The shape drawing view cannot tell whether the user has drawn a plain axis-aligned rectangle. It only has a check for an inclined one. A straight rectangle should be recognised and scored the same way as the other shapes, so that it can be told apart from tilted ones.

The view already keeps four corner points, mLeftTop, mRightTop, mRightBottom and mLeftBottom. It has helpers such as IsPointNear and getTotalShortLength, and a detect_InclinedRect routine that works from the same corners. Nothing scores an upright rectangle, though. I plan a detect_Rect that follows the pattern the other detectors use: return -1.0 when the shape does not match, otherwise the summed short length. For an upright rectangle each corner should lie close to where it is expected, so I check all four with IsPointNear and a tolerance of 4, 4. If any corner fails, I bail out with -1.0. Then I pass the four points, in corner order, to getTotalShortLength. A sum of exactly 0.0 also counts as failure, to match the existing routine.

nWidth and nHeight stay in the signature to match detect_InclinedRect, even though this check does not use them yet. The caller that picks the best-scoring shape still has to call the new routine, so that dispatch code needs a look. A test should check that a clean upright rectangle returns a positive score, and that a rectangle with one corner moved past the tolerance returns -1.0.